The list-refresh and item-click listeners start their async load tasks by passing an explicit empty Void array to execute. The call sites are noisy and out of step with other calls such as GetInfoAsyncTask.execute(). They should use the plain no-argument form, with no change in behaviour.

In MessagePullRefreshListener, both pull directions build a LoadUserMessagesTask and call execute(new Void[0]). Pull-down resets pageIndex to 1 first, and pull-up increments it first. The task's parameter type is Void, so the explicit empty array says nothing. Because execute is varargs, an argument-less call hands the task the same empty array. I'm dropping the array rather than adding a helper or changing the task constructors, since the varargs call already gives the short form and other code in the project, such as the GetInfoAsyncTask calls, already uses it.

The ordering of the pageIndex updates stays as it is, because the task probably reads the page when it fills its parameters. The same cleanup runs across the sibling listeners: the rebate, withdrawal, favourable, calendar, returned-money and user-message ones. Any remaining execute(new Void[0]) calls elsewhere still need a search. A test should confirm that each pull still requests page 1 or the next page and that exactly one task runs per gesture.